The section list adapter loads its images through calls with opaque names, such as d.b.a.e_2.e(context) and an options object of type d.b.a.t.g_2 configured with bare .a and .c calls. Nobody can tell from reading it what the section image and icon loading does, which placeholder is used for which state, or how to change it. Other adapters in the app are moving to the image library's readable public API. This adapter should do the same while keeping its behaviour. It should still show the wide placeholder while loading and when a load fails.

Right now the adapter builds an options object of the unclear type d.b.a.t.g_2 twice. One copy is a field set up in the constructor. The other is a local inside the binding code with the same name, and it shadows the field. Each copy gets two calls, c(...) and a(...), and both pass R.drawable.section_image_placeholde_wide. Later the section image loads through d.b.a.e_2.e(context).a(imageUrl).a(imageOptions).a(holder.sectionImage). The icon loads through the same entry point with no options, from ApiClient.BASE_URL + "icon_png/" + getIconId() + ".png". Because every step is a single letter, it's hard to be sure which call means placeholder and which means error, or which overload of a means load, apply or into.

The cause is that these names don't match anything in the library's documented API, so the code can't really be maintained. The other adapters I'm touching, LogoPagerAdapter, AttendeeListAdapter and ContestCommentAdapter, map the same entry point to Glide.with(context). In those files the chained a calls become load, error and into, and e() becomes asBitmap(). Reading the chains in this file the same way, c is placeholder and a is error, and the two a calls after the URL are apply and into. So I'll import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. Then I'll retype the field and the local as RequestOptions and use placeholder and error on them. The section image gets load(imageUrl).apply(imageOptions).into(holder.sectionImage), and the icon gets load(imageUrl2).into(holder.iconView).

I could fold the options into one fluent chain, or drop the shadowing local and reuse the field. That would be tidier, but it would mix cleanup into what should be a pure renaming, and it makes a behaviour diff harder to review. I'll keep the structure as it is: one field, one local, and the same placeholder drawable for both states. The icon still gets no placeholder. One thing I still need to confirm is that calling placeholder and error on a fresh RequestOptions without using the return value keeps the setting on that instance. The code relies on that, as it did before.

Edge cases stay where they were. The empty-string checks for imageUrl and iconUrl decide visibility before anything loads. After the icon loads, Color.parseColor on THEME_COLOR can still throw, and the outer catch then skips the rest of the bind, including the image click listener. I'm not changing that here. The wide placeholder should still show both while a section image is loading and when its load fails.

Further files in the app use the same opaque entry point and need the same treatment so it compiles consistently. A test should check several things. A failing section image URL ends with section_image_placeholde_wide in holder.sectionImage. A successful one shows the fetched image. The icon request goes to the icon_png path built from getIconId(). Visibility of sectionImage and iconContainer follows the existing conditions.